Two ZipUtils helpers fail on edge inputs. Uncompressing bytes too short to hold a gzip header crashes instead of returning null, and zipping a source given by a bare relative name produces a wrong base path. Both should behave sensibly: return null, and zip the named file.

In `uncompress`, an `EOFException` is treated as "stream ended early," and the handler returns `bos.toByteArray()`. When the input is shorter than a gzip header, though, the exception comes from the gzip stream's constructor, before `bos` has been assigned. The catch block then dereferences null and throws a `NullPointerException` instead of handling the case. I'll guard it so the handler returns null when `bos` was never created. The normal truncated-body case still returns whatever was decoded. A test should show that a one-byte input such as `{31}` yields null while the round trip still works.

In the zip-file method, entry names are relative to `srcFile.getParent() + File.separator`. For a source given as a bare name, `getParent()` is probably null, so the base becomes "null/" and the lookup goes wrong. Resolving through `getAbsoluteFile().getParent()` always gives a real directory, and entry naming relative to the parent stays as before. I'd rather not special-case null here. A test zipping a relative path would be worth adding. I still need to check how `compressFiles` uses that base.